When a bill's line items are added in bulk and one of them cannot be copied, that item is lost and the next item in the collection is inserted in its place. A bulk add should keep every item given to it, in order, whether or not copying works.

The addAll path in StandardItemList walks the iterator and tries to add a clone of i.next() at pToIndex++. When clone throws CloneNotSupportedException, the catch block calls i.next() a second time and increments pToIndex again. So the uncopyable item is dropped, the following item is consumed in its place, and the insertion index jumps by two. If the failing item is last, the second next() probably throws NoSuchElementException. The fix is to read the element into a local once, try the clone, fall back to that same element, and advance pToIndex exactly once after the try. The search criteria list has the same loop shape and probably the same fault, so it needs the same treatment, and the other list wrappers need a look for it.

The bill test should pin down the behaviour. It builds a StandardItem whose clone always throws, puts it first with an ordinary item after it, and calls addAll. It then checks that the size is 2 and that the two names are in their original order. A matching test for the criteria list does the same check.